The track menu content (and the other composable item classes such as the artist item, library content and playlist dropdown menu) stores its Compose state in fields whose types have unclear, opaque names. A reader cannot tell that these fields are ordinary mutable state holders, and the code depends on internal classes rather than the public Compose runtime interfaces. I want these state fields, constructor parameters and locals expressed in terms of the standard Compose runtime state types, so the code reads as normal Compose and is easier to maintain. Menu behaviour must stay exactly the same.

Right now TrackMenuContent keeps six state holders (expandedState, $tracksState, moveUpState, moveDownState, titleState, removeState) typed as O.Y_2, takes them through the constructor under that type, and re-declares locals with the same type when it builds the remembered actions. The "empty" sentinel pulled from O.k_2.a is typed O.T_2, and the tracks state used by the play-all branch is read through a local typed O.O0_2. None of those names say what the objects are, even though the way they are used is exactly the pattern of Compose's MutableState and State: a value that is read, and sometimes written, to drive recomposition.

The fix I want is to type these as androidx.compose.runtime.MutableState wherever the holder is stored or passed on for writing, and as androidx.compose.runtime.State where the code only reads from it. In the play-all branch tracksState is only consulted to supply the list when tracks is null, so the read-only State interface is the honest type there. Further down, the title action hands the same field to ScopedMenuAction as currentTracksState, and that action probably writes it, so that local stays MutableState. I am fully qualifying the names rather than adding imports so the type is unambiguous next to the many short package-letter names already in the file, and so it matches how the sibling classes are being written.

For the sentinel I am using plain Object instead of inventing a named type. Every use of empty is an identity comparison against whatever composer.L() returns (playAllAction == empty, queueAction == empty, titleAction == empty, removeAction == empty), and those locals are already Object, so nothing is lost by widening it. The alternative the code hints at, keeping a dedicated sentinel class, would just swap one unclear name for another without helping anyone read the remember logic.

This only works if the concrete objects callers pass in actually implement MutableState; the O.Y_2 instances are probably the snapshot state implementation, but I need to check the construction sites for TrackMenuContent and confirm. MenuStateAction and ScopedMenuAction receive expandedState and the other holders, so their constructor parameter types likely need the same retyping, or at least must accept MutableState. The same treatment goes into ArtistItem, LibraryContent and DropdownMenuContent, where I will also type composer.m() results as CompositionLocalMap and the L.V_2.a / L.I2_2.a locals as ProvidableCompositionLocal. Calls like composer.g(playlistState) take the holder as an argument, so I should verify their parameter type accepts the new static type.

Edge cases are mostly about not disturbing the remember slots. The keyed and keyless caching stays as it is: play-all, queue and remove actions are still created only when the slot holds the sentinel, and the title action is still recreated when titleChanged is true. The W/p group pairs are untouched, so group balance does not shift. Because only static types change, the runtime objects and the order of composer calls are identical.

For tests, the main guarantee is that everything compiles and that the menu behaves as before: opening the track menu, tapping play-all, add to queue, the title/scope action and remove should each update the same state holders and collapse the expanded state as they do now. A composition test that recomposes the menu with unchanged inputs should confirm the keyless actions are reused rather than recreated, and one that changes the title should confirm the title action is rebuilt.